The detail-screen and countdown-page tests for issue 5 check more than the visible behaviour. One pins the sort order through `EventOrderComparator`. Another calls unclearly named helpers from the `com.kwad.sdk.utils` package to check the Saturday rule. The tests should cover only what users see: the detail cover and the countdown page text. That way they stop failing when internals change.

`CountdownDetailActivityTest` has the cover checks plus `ordersByDateAscending`. That test builds a list of `EventBean`s, sorts it with `new EventOrderComparator(1)`, and compares it against a list in ascending date order. `CountdownFragmentTest` has a similar helper-level check, `saturdayRule`, which uses `A_2.z()` and `A_2.g` from a third-party SDK package. Both tests tie the suite to how the code is built rather than to what the screens show. The countdown page test already checks the Saturday date and the day count through `mDataBinding.f` and `mDataBinding.d`, so `saturdayRule` adds nothing a user can see. I'll delete both tests instead of rewriting them against other helpers, because any rewrite would keep the same coupling.

Deleting them leaves `ArrayList`, `Arrays`, `Collections`, `List` and the `A_2` import unused, so those imports go too. The class comment should then mention only the cover. I still need to check that `event(...)` and `assertEquals` are used elsewhere in the detail test; the cover test I can see only uses `assertNull`. The remaining tests should fix what is shown: no cover background or drawable by default, and the countdown page's weekday text and day count.